Every time the status screen reloads its rows or shows a status, it opens a new database query and never closes the previous cursor. With repeated navigation these leak and pile up, and Android warns about unclosed cursors. The previous result set should be released before a new one replaces it.

Both queryStatus() and showStatus() assign a fresh result of database.rawQuery to the shared cursor field. They then call moveToFirst() on it. The old cursor is simply overwritten and never closed. Since showStatus() probably runs on every navigation click, each step leaks one cursor. The simplest fix fits the existing design of one shared field: close whatever cursor is there before reassigning it. I'm keeping the single field rather than switching to local cursors, because other methods probably read cursor.getCount() and the current row, and the comment on queryStatus says that count is the wrap-around bound.

Reassigning the shared field means showStatus() replaces the full-table cursor. So any later use of getCount() as the total will see the single-row result, not the whole table. I still need to check whether callers capture the count before showStatus() runs. The null check covers the first call. onDestroy should probably close the last cursor too. A test should switch statuses repeatedly and confirm that each replaced cursor reports isClosed().